The Cantonese decode processor has one test. It types "neihou", prints the composing text and candidates to stdout, and checks only that "你好" appears somewhere in the list. That guards very little. Most of what a user depends on is untested: partial syllables, letters that match nothing, hardware keys and number selection, backspace, the overflow candidate area, committing part of the input, and keeping learned choices. The last must survive a process restart and also a screen-off that is followed by the process being killed. I want exact, quiet tests that pin these behaviours down so a regression shows up.

The existing test in CantoneseHmmDecodeProcessorTest taps n-e-i-h-o-u through ImeTestHost and prints "TEXT=" and "CANDS=" to the console. It then asserts only that indexOf("你好") is not negative, chooses it, and checks the committed text. The print is leftover debugging. The indexOf check would pass even if ranking broke badly, as long as "你好" stayed somewhere in the list. I'll drop the print and assert the real expectations. The composing text should read "nei hou" with the syllables split. "你好" should be the first candidate. After choosing it, a following word such as "耐冇見" should be offered.

Next I want a set of small tests, one per behaviour. For a partial syllable, "ne" should give the exact ordered list: 呢, 你, 女, 妳, 尼, and then the raw "ne" last. That pins both prefix matching and the rule that the raw letters come at the end. For input that matches nothing, "xq" should offer only "xq", and space should commit it as letters. For hardware input I'll press KEYCODE_N, E and I and expect 你, 妳, 尼, nei. Pressing KEYCODE_2 should then commit the second candidate, 妳. For backspace, "nei" minus one letter should leave "ne" composing with 呢 first. Two more deletes should empty both the text and the candidate list.

Two flows touch more of the UI. A single "s" should fill the bar with 9 candidates and leave the more-candidates area empty until key_show_more is tapped. Then the overflow should continue where the bar stopped: 少 first, "s" last, and 是 somewhere in it, and choosing 是 from there should commit it. The second flow is a partial commit. Choosing 你 from "neihou" should leave "你hou", with 好 ranked first for the rest. I'm asserting exact positions on purpose, because ordering is the behaviour users see. That does make these tests sensitive to dictionary data. I accept that, since a change in ranking should be a deliberate, visible edit.

Persistence is the part I most want covered. After choosing 妳 over the default 你 and stopping the host, I call AppSingletons.setUp() again to mimic a fresh process that rereads the dictionary files. "nei" should then rank 妳 first. The harder case is a process killed without onDestroy. To cover it I send ACTION_SCREEN_OFF through the service and idle the main looper, then start again the same way. That only passes if the IME flushes learned data on screen-off. Whether the service registers for that broadcast and writes the user dictionary then still needs a look. If it doesn't, that handling has to go in alongside these tests.

ImeTestHost has to support all of this. I need pressKey for hardware key codes, moreCandidates() for the overflow area, stop() to tear the service down cleanly, and an accessible ime field to send the broadcast from. I'll check which of these exist and add the missing ones. Tapping key_show_more also assumes the keyboard layout exposes that id. The imports I need are KeyEvent, Intent, Arrays, List and ShadowLooper.

Edge cases I'm deliberately pinning down: an empty composition leaves no candidates behind, and the raw-letter fallback appears both when there are matches and when there are none. Number keys choose by position on the bar, counting from one. The two restart tests rely on the existing setUp/tearDown calls to AppSingletons for isolation. I need to make sure learned data written by one test doesn't leak into another through files that outlive the test.